The proof-type holder used by the passenger screens names its three strings concId, concName and concCode. They actually hold the proof's display name, its code and whether it is mandatory. Code that matches a passenger's preferred proof or sends a proof code therefore reads wrong: it compares against an "id" that is really a name and sends a "name" that is really a code. The fields should be named for what they hold, everywhere they are used, so the proof-selection logic can be read and maintained without mistakes. Behaviour must stay exactly as it is.

In this activity, the parse loop fills each Conc_pojo from the server response. CPRF_NAME goes into concId, CPRF_CD into concName, and PROOF_MANDATORY into concCode. The text-change handler then walks the spinner adapter and matches concId against passGivenProof, which is a proof name. On a match it takes concName as pass_prfCD, and the log lines already call these getCPRF_NAME and getCPRF_CD. The spinner selection handler reads concName into pass_prfCD and concCode into pass_prfMD. The code works, but every name disagrees with the data it holds. That misleads anyone reading the proof logic and invites exactly the wrong field swap.

I could leave the fields as they are and only add comments, or add getters with honest names. But the class is a plain holder with public fields, and those would keep two vocabularies alive. A straight rename to proofName, proofCode and proofMandatory fixes the names at their source. Since it is a pure rename, each old field maps one to one onto a new one. The match condition, the break, the proofIndex handling and the selection index stay unchanged. I leave the log message text alone, because it already describes the right fields.

Renaming public fields breaks every reader. PassengerInfoActivity repeats the same matching loop once per passenger slot, and each copy needs the same swap. ConcessionPojoSpinnerAdapter displays the old concId, so it should show proofName, and its list field and constructor parameter are clearer as proofs. The compiler will catch any reference I miss. A search for the old names should still come back empty afterwards. A useful test builds a small proof list. It checks that the spinner shows the name, that matching a preferred proof by name ignores case and picks the right index and code, and that selecting an item sets pass_prfCD and pass_prfMD from the code and mandatory values.